GXAdd crashes when a cell holds text that is not a number: the exception escapes to the caller instead of being handled. Adding two cells where one holds non-numeric text should report wrong arguments and return no result, not abort the evaluation.

Right now GXAdd parses str1 and str2 with Double.valueOf whenever they are non-null and non-empty, and leaves d1 or d2 at 0D otherwise. Non-numeric text makes Double.valueOf throw NumberFormatException. The existing comment already says the catch below does not handle this, so the exception propagates out of the function. The fix is to wrap both parses in one try and catch NumberFormatException. The handler prints "wrong arguments!" and returns null. That is probably the same style the surrounding code uses for its other failure path, though I still need to confirm that. I use a single try rather than one per operand because either bad operand makes the sum meaningless.

Null or empty strings still skip parsing and count as zero, so blank cells keep working. I also rewrite the comment to match the new behavior. Callers probably already cope with a null result, but that needs a look. A test should cover three cases. Adding "abc" and "1" returns null without throwing. A bad value in the second operand alone also returns null. An empty string plus "2" still gives 2.